The view binding classes for our screens call view lookup and cast helpers through a mix of project-local helper classes, mostly ButterKnifeHelper in both the binder and binding packages, plus an oddly named helper elsewhere. SetGoalActivity's binding is one of them. These helpers duplicate what ButterKnife's own internal utilities already provide. We want every binding class to use ButterKnife's standard utilities, so bindings look alike, stay familiar, and no longer depend on ad-hoc helpers.

Today SetGoalActivity_ViewBinding imports binder.ButterKnifeHelper. It binds npkWeekGoal as a NumberPicker and spFirstDayOfWeek as a Spinner, and it looks up btn_save to attach a SaveClickListener that calls saveGoal(). The lookup helper takes the id first and the source view second. ButterKnife's butterknife.internal.Utils offers the same findRequiredView and castView, but findRequiredView takes the source view first and then the id. So swapping the import alone would not compile. Every call has to be rewritten with the arguments reordered. The description strings, the ids and the target classes all stay the same, so error messages for a missing or wrong-typed view should read as before. The saveButton field and the listener setup stay as they are, so unbind() still has the view to clear.

I could keep a thin local wrapper, but then the project would still carry a redundant helper, and the argument order would still differ from upstream. This class is one of many. The other binding classes, including the ones using binding.ButterKnifeHelper, DebouncingClickListener and the c_2 helper, move to Utils and DebouncingOnClickListener at the same time. After that, the old helpers can probably be deleted once nothing else references them, which still needs checking. A test should inflate the layout and check that both fields are bound with the right types. It should also check that clicking btn_save reaches saveGoal(), and that a missing id still fails with the "field 'npkWeekGoal'" description.